The question screens set a white status bar using raw hex literals, written as 0xFFFFFFFF in one activity and 0xffffffff in another. The two spellings differ and neither is easy to read at a glance. These calls should express white in one readable, consistent way, with no change to how the screens look.

In MakeQuestionActivity, initViews calls StatusBarUtil.setDarkMode and then StatusBarUtil.setColor(this, 0xFFFFFFFF), with a comment noting the value carries alpha. QuestionReportActivity does the same thing with the lowercase literal 0xffffffff. Both values are opaque white, but a reader has to decode the hex to see that. The differing case also makes simple searches for the colour unreliable. Color.WHITE from android.graphics is the same int value and names the intent directly, so I'll use it in both activities and add the Color import to each.

The value is identical, so setColor gets exactly the same argument and nothing changes at runtime. The existing comment, which says white background with dark text including alpha, still fits, so I'll leave it. Other places in the project may still pass raw literals to setColor and probably deserve a look. There is no new logic to cover with a test. A quick visual check that both screens still show a white status bar with dark icons is enough.